After an ECC firmware package has been downloaded, the view reloads by building a fresh command and checking the drive again. Nothing exercises that second check today. It needs to find the package's row in the package list, using the view bundle's own list descriptor, and leave the downloaded firmware and the stored package metadata untouched. Without this, a reload that loses the row or rewrites the file or the metadata would go unnoticed.

The test setup points `citi.dir` and `citi.log.dir` into a temp home but leaves the config directory unset. The GUI does set it, to the view bundle's configs, which hold the package list's descriptor. So the test probably runs without the descriptor the real view uses, and a check after the download can't show what the user sees. I'll make a symbolic link `home/configs` pointing at `037_citi/src/main/bundles/com.ibm.ts.citi.view/configs` and set `citi.config.dir` to it before `EccCommand` is created. A link rather than a copy keeps the test on the real descriptor as it changes. The path is resolved against the working directory, so the test assumes it runs from the repository root. Creating a symlink can also fail on filesystems or accounts that don't allow it, which I accept for now.

Then, after the existing download assertion, I'll build a new `EccCommand` and call `initialize()`, which is what the view's reload does, and run `identify(drive)` again. The test should pin three things. The first element is a `DeviceTreeECCPackage` named `LTO8_N9M1.ro`. The file in `downloadPath` still holds the firmware bytes. `FixCentral/xml/Ecc_Package.xml` still equals `meta` exactly, so the reload neither downloads again nor rewrites the metadata. I'll also need an import of `Paths`.